In the adjust screen, two things go wrong. Pressing any key, including a volume key, is treated like Back and can close the screen and lose the session. When a filter render fails, for example because its source photo has gone, the progress dialog stays up forever and blocks the screen. Other keys should keep their normal function, and a failed render should always release the dialog.

Right now onKeyDown in AdjustActivity ignores keyCode. It hides the slider bar via hidefor200 if adjustBarLayout is visible, otherwise falls through to the color picker or finishing, and returns true for everything. So a volume press walks the same path as Back, and the system volume change is swallowed too. The fix is an early exit: for anything other than KEYCODE_BACK, hand off to super.onKeyDown so the platform handles it. I'd rather do that than add per-branch checks, because the whole layered back logic only makes sense for Back. The doc comment needs to drop the "returns true for every key code" claim.

In FilterTask.onPostExecute, a null bitmap returns early without dismissing, while the success path leaves the dismissal to after the image is set. So a missing source leaves the dialog showing. I'll call dismissProcessDialog before returning, and reword setFilter's comment to say the dialog is dismissed once the task is done. A test should send a volume key and check the activity isn't finishing. It should then remove the cached photo, trigger a render, and check that the error toast appears and the dialog is no longer showing.